When a FHIR Patient has more than one email address, the converted A7 items for those emails all get the same multi-id, so the separate addresses collapse into one sub-resource downstream. Each entry of a repeating element, such as two personal emails, should keep its own stable identifier, while the same entry should still get the same identifier on every conversion.

Right now createMultiIdForSubResource hashes namespaceKey plus the resource's id part plus ":" plus path, and it ignores the index argument even though callers pass one. Any two sub-resources at the same path on the same resource therefore get identical name-based UUIDs. For a Patient with two telecom entries of system EMAIL, both ami.mailPersonal items end up with one multi-id. The index is what tells repeated entries apart, so I append ":" plus index to the hashed string and update the Javadoc example to "123:component:0". I keep the name-based UUID rather than moving to random UUIDs, because ids must stay stable across conversions of the same resource. A missing id part still gives a random UUID, as before. One side effect is that ids for sub-resources that already existed will change. Whether stored data depends on the old values, and whether every caller passes a meaningful index rather than a constant, still needs a look.

The test takes the patient from the existing BUNDLE fixture and adds two email telecoms. It runs getA7ItemsFromFhir with "ehr-1", collects the multi-ids of the ami.mailPersonal items into a set, and asserts that the set has two entries. That holds only if each of the two email entries gets its own id.